The Dagger factories in the cargo form, among them OrganizationsUpdater_Factory in the cargo route step, still implement and accept the unclear et.d_2 and et.h_2 types. The factory type and the providers cannot be told apart at a glance, and the code does not line up with the Dagger runtime the rest of the graph expects. I want these factories expressed against Dagger's own factory and provider contracts, with no change in behaviour. Each get() should still resolve every provider anew, and the providers should still be stored unchecked.

OrganizationsUpdater_Factory implements d_2<OrganizationsUpdater>. It holds three h_2 fields: one for the FormDataHolder, one for the OrganizationRepository and one for the CargoRouteStepDataUpdater. A private constructor stores them without checks, and a static create() forwards to that constructor. Judging by how they are used, d_2 is the factory interface and h_2 is the provider interface, but the names say nothing. Every signature that touches them is harder to read than it needs to be.

I will change the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the three fields, the constructor parameters and the create() parameters. I am not adding an adapter or a wrapper that converts one type into the other. The class already behaves exactly like a Dagger factory, so plain retyping keeps it the thinnest possible layer and leaves the get() body and the newInstance path as they are. Those method bodies should not need edits as long as Provider exposes a get() with the same shape as h_2. I still need to confirm that the get() body calls only methods the new Provider has.

This has to be done across the whole package at once. The sibling factories for CityCoordinatesUpdater and NearestLargeCityUpdater, and the ShipmentDatesStepViewModel factory in the shipment dates step, take the same CargoRouteStepDataUpdater provider type. Whatever component code calls create() on any of them also passes providers, and it probably still hands over h_2 instances. Those call sites need a look and must be moved to Provider as well, or the build breaks. If anything outside this package still holds these factories as d_2, it has to switch too.

The documented edge cases must stay the same. A null provider should still surface only as a NullPointerException from get(), never at construction. Each get() should query all three providers again, so that sharing a CargoRouteStepDataUpdater instance stays the provider's decision. A test should wire create() with stub Providers and check that the built OrganizationsUpdater gets the objects those stubs return. It should call get() twice and confirm each provider is consulted on each call, and it should check that a null provider fails only at get().